The company auth history screen loads its list through a factory call whose name, getByTag, says nothing about the endpoint behind it. The screen should fetch the user's commerce history through a method named for it, so the call site reads correctly and matches the API it wraps.

Right now CompanyAuthHistoryFragment builds its request with BusinessRequestFactory.getByTag, passing the "id" argument, or null when there are no arguments. The result goes through withLoading and bindToLifecycle to FragmentResponseSubscriber2 with code 2. The factory's methods carry vague names like getByTag, getByUser and getNotice that don't match the api methods they wrap. So I'm renaming each one to mirror its api counterpart: removeById and submitSignImage both become checkAgreement overloads, and getHomeData becomes getChangePhoneLog. This fragment's call becomes getUserCommerceHistory.

I'm keeping it a pure rename. The argument expression, the loading wrapper, the lifecycle binding and the subscriber code stay the same, so behaviour shouldn't change. The null-arguments case still passes null through, and I should confirm the factory method handles a null id the same way it did before. Every caller of the old names has to move at the same moment, or the build breaks. A test should confirm the fragment still requests the same endpoint with the same id and still routes the response to code 2.